The result callbacks behind the "My" screen have names like MyFragmentClosure4, 5, 6, 8, 12 and 15, and their dialog and click helpers have generic names too. Nobody can tell from the name which one handles the password prompt, the resume-completion prompt, the guide list, user info, company auth or the user-type switch check. Each class should have a name that says what it handles, so the screen is easier to read and change. Behaviour must not change.

MyFragment sends each Resource result to a small OnCallback subclass. handleCheckPswResult uses MyFragmentClosure4, handleCheckCompleteResult uses Closure5, handleGuideListResult uses Closure6, handleUserInfoResult uses Closure8, handleCompanyAuthResult uses Closure12, and handleSwitchUserCheckResult uses Closure15. The numbered names say nothing about what each class does. The helpers have the same problem. BaseFragmentClickListener switches on an index to call back into Closure4, 5 or 8, and two "DialogConfirmListener" classes are tied to Closure12 and Closure15. I'll give each one a name that describes its job: PasswordPromptCallback, CompleteResumePromptCallback, GuideListCallback, MyUserInfoCallback, CompanyAuthCallback and SwitchUserTypeCheckCallback. The listeners become PromptDialogClickListener, CompanyAuthDialogListener and SwitchUserTypeDialogListener, and the span inside GuideListCallback becomes RealNameAuthSpan. I'm choosing plain renames over folding these into lambdas or inner classes, because that would also change structure and make the change harder to review.

This is purely a rename, so the only risk is a missed reference. Every constructor call, cast, static helper call such as onClickAction, openAccountInfoOnClick and onDialogConfirm0, and owner field type has to be updated together. The index values passed to the listeners (1 and 2, for example) must stay the same. Other numbered closures or listeners probably also point at these classes and still need a look. A successful build is the main check. A quick manual test should confirm that each dialog still opens the same screen: the bind-phone prompt, the resume-completion prompt, and the real-name auth link.